The detail screen configures its popups and tag adapter through Java-style setter calls such as setSize, setOnSizeClick, setType and setOnShareToTwitter. Those components now expose plain Kotlin properties, so the screen should assign them directly, keeping the same behaviour and following the idiom used across the app.

In ArticleNewsDetailActivity, the screen wires three things through setter functions. On the tag adapter, setOnItemClickListener opens TagActivity. On ArticleSetPopup, setSize(fontType) makes a reopened popup start on the last choice, and setOnSizeClick updates fontType and calls changeFontSize. On NewsSharePopup, setType, setArticle and setOnShareToTwitter pass data to Share2AppUtil.share2Twitter. The same switch to properties is being made in other screens, for example UserDetailActivity, ChatFragment, InfoFragment and CommunityTransferActivity. That suggests these classes now expose vars such as size, onSizeClick, type, article and onShareToTwitter, and the old setters probably no longer exist in this form. So the detail screen must use property assignment, or it will not compile.

One edge case needs care: TagAdapter. Elsewhere, BaseQuickAdapter subclasses keep the library's setOnItemClickListener, so I need to confirm that TagAdapter really declares its own onItemClickListener property with a three-argument lambda. It must not shadow the library's listener in a way that stops clicks from reaching it. The lambdas keep their bodies, so behaviour should not change. A check should confirm that reopening the font popup shows the current size, that tag clicks still open TagActivity, and that sharing to Twitter still fires.